The generated query classes import their adapters under unrelated aliases. LocationQuery, for example, calls its response adapter ChangeRoomActionAdapter and its variables adapter TypedSection, and the same alias names turn up for different adapters in other query files. Readers are misled about what each call does. Each adapter should be referred to by its real name everywhere, doc comments included.

Right now LocationQuery imports LocationQuery_ResponseAdapter as ChangeRoomActionAdapter and LocationQuery_VariablesAdapter as TypedSection. adapter() returns ChangeRoomActionAdapter.obj(), and serializeVariables delegates to TypedSection.serializeVariables. The KDoc on serializeVariables also says "Written by TypedSection", so the confusing name has leaked into the documentation. Nothing about the behaviour is wrong. The problem is readability, and the same alias appears for unrelated adapters in sibling queries, which makes grepping actively misleading.

My plan is to drop the `as` aliases and use the real class names at the call sites and in the comment. I'm not introducing new, better aliases, because a meaningful alias would only repeat the class name. The other query classes with the same habit get the same treatment. Anything that does need an alias, like the selections import elsewhere, can keep its alias as long as it is accurate. This is a pure rename, so the existing compile and serialization tests should still pass unchanged. It's probably worth grepping for any remaining misleading `as` imports.